The ad view handler miscalculates the ad's size when the ad would extend past the bottom bound it gets from `companion.getSecond()`. It shrinks only the width and leaves the height at its old value, so the box is no longer square. If the ad starts below that bound, it computes a negative width instead of reaching the branch that reports an error. The handler also no longer compiles against the reorganised shared classes: the ratio layout, the device helpers and the base view's build hook. Sizing should stay consistent, and the class should build again.

In the sizing block, the handler reads `second` and `i` from `companion`. When `AdY + AdHeight > second`, it sets `AdWidth = second - AdY` and centres horizontally with `AdX = (i - AdWidth) / 2`. `AdHeight` is never touched, so the view keeps its original height while its width shrinks. Centring the new width suggests the box is meant to stay square. There is a second problem. The `else if (AdY > second)` branch, which calls `state.reportError`, can never run. Whenever `AdY > second`, the first condition is already true for any non-negative height, so the handler takes the shrink path and gets a zero or negative width.

My fix is to add `AdY <= second` to the first condition and assign the reduced value to both `AdHeight` and `AdWidth`. The ad then stays square and is clipped to the space left. An ad that starts past the bound now falls through to the error report instead of being laid out with a nonsensical size. I prefer this to clamping the result at zero because the existing error branch already expresses what should happen. Clamping would hide the bad placement.

The same work moves this class onto the updated shared pieces. `RatioFrameLayout` now comes from `com.ratio`, as the sibling ad views also use. `DeviceInfo` now comes from `com.device`. The tablet check moves from `ViewUtils.isTablet` to `DeviceUtils.isLargeScreen`. The base `AdBaseView` hook is now `buildView` rather than `prepareViews`, so the override has to follow. `SplashAdView`, `AdController` and `AdReporter` take the same rename. I should still confirm that `isLargeScreen` has the same meaning as the old tablet check, or the full-width, ratio-1 branch may switch on different devices.

A test should cover three cases. When the ad overflows the bound, width and height come out equal to `second - AdY`. The boundary case `AdY == second` still takes the shrink path. When `AdY > second`, `reportError` is called and no negative size is produced.